Icons in the Android screens are written as bare private-use Unicode escapes for the icon font, such as "\ueb0e" for the PDF action or "\ueb55" for cancelling an order. Nobody can tell which glyph a call shows without looking it up, the same icon is typed by hand in many fragments, and a wrong digit fails silently. I want icons referred to by readable, shared names across the app, including the service-order screen. Every button, row and action must show exactly the same glyph as today, so users see no visual change.

In the service-order list and detail screen, every icon is passed as a raw codepoint string. Examples are "\uea6d" in the list row's fillRow call, "\ueb0e" for the "PDF da OS" action, "\uea5e" on the "Salvar descrições" outline button, and "\ued46", "\uea67", "\uedfd" and "\ueb55" on the start, mark-executed, bill and cancel buttons. The helpers fillRow, action, UI.outline and botao probably take the icon as a plain String and render it with the icon font. The literal is the only place the glyph choice is recorded.

The problem is readability and consistency, not behaviour. The same codepoints appear in other fragments too. "\uea5e" is used for save and confirm buttons in the appointment, warranty OS and client screens, and "\ueb0e", "\ueb55", "\uea67" and "\uedfd" also recur. Each copy is an opaque string. A typo gives a different glyph or an empty box, and no compiler warns about it. I can't review "\uea67" versus "\uea6a" without a lookup table.

I plan to add a central Icons class in br.com.norrivel.core with String constants named after the glyphs, probably following the font's own icon names. This file would then use CLIPBOARD_LIST, PRINTER, CHECK, PLAYER_PLAY, CIRCLE_CHECK, RECEIPT and X. I prefer this to switching these call sites to drawable resources or vector icons, because the existing helpers already take strings. Keeping that type means no helper signature changes, and the rendering path stays as it is. Comments next to each literal would document the glyph but would still leave the duplication and the typo risk, so constants are the better fit.

The key point is that each constant must hold exactly the codepoint it replaces. For example, CHECK must be "\uea5e" wherever it is used, RECEIPT must be "\uedfd", and X must be "\ueb55". Otherwise the app changes visually. Where the same glyph appears under different labels, one constant serves them all. "Iniciar execução" here and "Iniciar atendimento" in the appointment screen both use PLAYER_PLAY. "Marcar como executada" here and "Concluir" there both use CIRCLE_CHECK. Nothing else in this file changes. The label text, colours such as R.color.warning_dark, and the permission and status conditions on "executar", "faturar" and "cancelar" stay as they are.

The same substitution has to reach the other fragments that embed codepoints. That includes AgendamentoFragment, OsGarantiaFragment and ClienteDetalheFragment, and others still need a look. Each needs the Icons import. New names are needed there for glyphs not used in this file, such as USER_OFF, ARROW_BACK_UP, PENCIL, BRAND_WHATSAPP, TRASH, PLUS, CHART_BAR, BRIEFCASE, FILE_INVOICE and CIRCLE_X. After that, a project-wide search for leftover "\ue" escapes in UI code would show what is still missed.

A test should pin each constant to its current codepoint, so a later edit to Icons cannot silently swap a glyph. For instance, PRINTER should be "\ueb0e" and CLIPBOARD_LIST should be "\uea6d". If practical, a second check should confirm that every constant maps to a glyph the bundled font actually contains. A quick manual pass over the service-order detail screen in each status (ABERTA, EXECUCAO and EXECUTADA) would also help. It should cover both faturar cases, with and without pode_faturar_app, and confirm that the buttons look the same as before.